In the download-naming code of CloudStorageFragment, the local holding the LibraryScrapeService instance is called `repository`. That misleads readers into thinking it is a data repository. The name should match what the object is, so the code is easier to follow. Behaviour must not change.

Right now the fragment gets the instance with `LibraryScrapeService.getInstance(requireContext())` and stores it in a local named `repository`. It then calls `resolveDownloadMetadata(metadataSourceId, mediaPath, path)` on it inside `withContext(Dispatchers.IO)`. The object is a service, not a repository, so the name suggests a data layer that isn't there. A similar mismatch exists in ActorMediaClickHandler, where a `MediaServerContentFragment` is held in a variable called `activity`. I'm fixing these misleading names together.

I'm renaming the local to `service` rather than something longer like `scrapeService`. It is short-lived, and the type is visible on the same line. The rename is purely local: the call arguments, the IO dispatcher and the later sanitising of the file name stay as they are. No test is needed beyond confirming that the code compiles and that download names resolve as before. The other local names that still say "repository" for a service probably deserve a look too.